The blackbox recording code is full of magic numbers and clumsy idioms. Examples are a bare multiplier of 5 in the minimum free-space calculation, raw API level numbers, string preference keys typed inline, and comparisons against false. Nothing is broken, but these make the code harder to read and easy to get out of sync. The code should be tidied with no change in behaviour.

In BlackboxEngine, getStorageMinFreeSpace returns the estimated content size for mVideoBitRate and mConfig.normalDuration, multiplied by a literal 5. The comment explains this as room for five normal-length files. That number is a policy value, and it probably matters beyond this method, so it belongs next to the other blackbox constants. I'll express it as BlackboxConst.MIN_FILE_NUM with the value 5, which keeps the result identical, and leave the comment's arithmetic as it is. In both places where handleStart-style code calls mStorageManager.checkAndEnsureFreeSpace() after setConfig, the check is written as "== false". I'll negate the call directly instead. The onError(START_ERROR, ...) path and the log message stay exactly the same.

I'm keeping this behaviour-neutral on purpose rather than reworking how free space is computed. The same cleanup pass touches other files: MediaRecorderEngine's mIsStopping check, Build.VERSION_CODES in place of 21 and 16 in the profile factory, a named key for "build-version" in BlackboxPrefs, and a primitive long return type in EventFileExtractor. MIN_FILE_NUM has to exist in BlackboxConst before this compiles. A test should confirm that getStorageMinFreeSpace still equals five times the estimated size, and that a false free-space result still prevents start and reports START_ERROR.